When a user opens the basket from an existing order's action form, the basket screen has no link to that order, so changes to its basket cannot be saved back. The save action should appear exactly when editing a confirmed basket belonging to an opened order.

In FieldSelection, the basket field's click handler opens BasketScreen with basketKey, fieldId and setAsyncListener, but always passes null for the last argument. In BasketFragment, the save button currently depends on FIELD_ID_EXTRA being present. A field id only says that the basket is bound to a form field. It does not say which order the basket should be saved to, so gating on it is wrong. I want to gate on ORDER_ID_EXTRA instead. That means the caller must supply the order id. An existing order's action form probably carries the order as JSON in the fragment's JSON_MODEL_EXTRA argument, so I parse that with Gson into Order and pass its id.

If that argument is absent, as on a new-order form, orderId stays null and saving is not offered. That is the behaviour I want. One edge case still needs a look: whether that extra can ever hold something other than an Order. A test should check that the save button appears only when the basket is started and an order id is present.